The registration response listener in the login module is hard to read and carries dead weight. It reads values it never uses: a local copy of the fragment's isEditMode flag, and a local holding OrderStatusHelper.TAG. It also keeps several temporary aliases of the same fragment, which blur which object each call acts on. I would like the handler cleaned up so that it reads plainly and has no unused reads or imports. Behaviour must stay exactly as it is: the same error message on failure, the same stored preferences and messages on success, and a profile reload afterwards.

Right now onResponse in RegisterResponseListener starts by copying this.fragment.isEditMode into z and OrderStatusHelper.TAG into str, and it never reads either one. Further on it brings in registerFragment, registerFragment2 and registerFragment3, and each is just this.fragment again. The import of OrderStatusHelper exists only to support that unused str. With the aliases it takes effort to see that the isEditMode check, the setTitle2 call and the trailing loadProfile all act on one fragment. The same dead OrderStatusHelper reads show up in other listeners and in LoginFragment, so I'm cleaning them up across the set, not only in this file.

My plan is to use this.fragment directly everywhere and drop the unused locals and the import. I could have kept one well-named local for the fragment. However, every other line in the method already uses this.fragment, so writing it the same way throughout is the most consistent choice. Since fragment is a field of the listener and nothing in this method assigns to it, reading it each time gives the same reference the aliases held. The one thing to watch is the original z: it was captured before the try block, but it was never used, and the real branch always read isEditMode from the fragment, so the condition doesn't change.

Everything that should behave the same still does. When errors is present, the first error's errorMessage goes to showNetworkError. In non-edit mode the token and credential prefs are written and the success_registration string is shown. In edit mode setTitle2 gets success_profileupdated, and loadProfile runs in both of those branches. The catch block still prints the stack trace. A test should feed in an error payload, a registration success and an edit-mode success, and check the message, the preferences written and that loadProfile is called.